When an inbound MT103 has a value date more than a month ahead, the product-settings check should reject it and record the error, ER_PRODSETT_0001_011, in that payment's repair log (the repair business grid). Today that error does not stay with the payment it belongs to: it is carried on to the next inbound payment processed after it, so a clean payment can show a suspense code it never earned. Each payment's repair grid must list only its own errors, so operators repair the right items.

The inbound SWIFT job runs the validations for each incoming MT103 and writes any exception codes into TB_GRID_DATA under TXN_REP_BUSINESS_GRID, field TXN_REP_B_EXCEP_SUSP_CD, keyed by the payment's WORKITEMID. The value-date check raises ER_PRODSETT_0001_011, whose text has two # placeholders. My guess is that the collected errors sit in state that lives for the whole job run rather than for a single payment. If so, nothing clears them once a payment is written, and the next message inherits them.

I could clear that collection after the grid rows are written. But then any early return or exception in between leaves the old errors behind. Giving each payment a fresh error holder when its processing starts, and writing from that holder alone, ties the errors to the payment by construction. I still need to check every path that adds to or reads from the current shared state, including the ones that write the exception flags, so that none of them reach back to a previous message.

The test sends two payments from the same sender in a row. The first has TXN_VALUE_DATE three months from today, computed from LocalDate.now() so the test does not age. The second has no override. Because the description may be missing from the test database, the test first merges the GTB_EXCEPTION row for ER_PRODSETT_0001_011 in en_US. It then checks each payment's outcome string. Finally it selects the grid rows for both references and expects exactly one, "T4REF/ER_PRODSETT_0001_011". That pins both halves: the error is logged for the first payment, and nothing is logged for the second.